The native video fragment's layout has its VideoView under a new id, so the fragment still refers to the old one and no longer matches the view binding. The fragment needs to point at the renamed view wherever it starts, pauses, resumes, seeks or wires up the player. Existing behaviour must stay the same: playback starts once the source is prepared, and the position is saved on pause and restored on resume.

The fragment drives a VideoView entirely through the generated binding. playVideo anchors a MediaController to it and attaches that controller, sets the URI, and registers the prepared and error listeners. onPrepared hides the progress bar and starts playback. onPause pauses the view and then reads currentPosition into savedPosition. onResume seeks and calls resume only when savedPosition is nonzero. Every one of these calls uses binding.videoView. With the view id in the layout probably changing so that the binding property becomes videoPlayer, the old references stop compiling. The fix is a straight rename at each call site. I don't want an alias or a second lookup with findViewById, because view binding already gives the typed field, and a mixed approach would just hide the mismatch.

The ordering has to stay exactly as it is. onPause reads the position only after pausing, and the zero check in onResume still leaves the first start to onPrepared. I'm changing no logic, only which binding field is used. Other places still need a look for the old id, such as the layout XML itself, any other fragment or test that touches the same layout, and any UI test that matches on the view id. A test should check that the fragment inflates and that the prepared callback starts playback. Ideally it should also check that pausing and resuming brings playback back to the saved position.